NewLeaveActivity_ and the other view-binding subclasses in the teacher app refer to their binding helpers through types named a_2, b_2 and c_2 in the package i.a.a.a. These names are unclear and say nothing about their role. A reader cannot tell which one finds views, which one listens for content changes, and which one dispatches those changes. Every binding class should use the view-binding API types by their readable names, HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. View binding must behave exactly as it does now.

Right now NewLeaveActivity_ implements i.a.a.a.a_2 and i.a.a.a.b_2 and keeps a final i.a.a.a.c_2 as injectionHelper. In onCreate it passes that helper to the static c_2.a, which installs it as current and returns the previous one. bindHooks then registers the activity through the b_2 cast, super.onCreate runs, and the previous helper is put back. Each of the three setContentView overloads calls injectionHelper.a with the activity cast to a_2. The helper then calls back into a(a_2 finder), which assigns textViewTitle and the other fields through finder.a. Nothing in that flow is broken. The problem is that the type names hide which role each one plays: a_2 is the thing that has views, b_2 the listener, c_2 the notifier.

I am swapping each reference for its named counterpart: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier. This file has no imports for these types and spells them out in full, so I keep it that way and use fully qualified org.androidannotations.api.view names. AdmissionRequestActivity_, AdminProfileActivity_ and AdmissionRequestDetailActivity_ import the types, so there I only change the import lines and the short names. I leave the method names alone. The notifier still exposes a static a taking a notifier, a static a taking a listener, and an instance a taking a HasViews, and HasViews still declares a(int). I still need to confirm the named types really declare those signatures, or nothing will compile.

The casts matter more than they look. The activity implements both interfaces, so the explicit OnViewChangedListener and HasViews casts choose the right a overload, and they have to stay on every call. The order must also stay the same. The current notifier is saved before bindHooks and restored after super.onCreate, which keeps nested or re-entrant creation from registering with the wrong notifier. TeacherListFragment3 follows the same pattern around super.c and binds in a(View, Bundle) after the root view is set. I am giving it the same rename, along with the other binding subclasses, and then I will search for any leftover i.a.a.a references.

For testing, the project has to compile with no remaining references to a_2, b_2 or c_2. After each setContentView overload, the bound fields of NewLeaveActivity should be non-null for ids that exist in the layout, and still null for ids that are missing, since findViewById returns null for those. A test should also confirm that the notifier that was current before onCreate is current again afterwards.